The app's callbacks are built on two different utility libraries, lib.android.common.util in the news code and lib.common.util.core in the blog code. Each has its own Logger and ResultCallback. Move everything onto the garrinex.client Logger and ResponseCallback so callback handling is consistent across the app and one of the old dependencies can be dropped.

ReferenceItemCallback currently implements ResultCallback<RssItem> from lib.android.common.util. Its onResult hands the loaded item to the UI thread through ItemReadyRunnable. Its error path logs with Logger and shows R.string.error_dialog_message_load_blog directly. The news and blog packages each pull Logger and ResultCallback from a different library. Since BlogManager.loadMedia and loadOverview are being switched to accept ResponseCallback, every implementer has to follow. Otherwise the types stop matching.

So I retarget the imports to garrinex.client and rename onResult to onSuccess, keeping the body the same. I also update the comment that contrasts the error path with onResult, so it doesn't point to a method that no longer exists. The error handler's behaviour, including showing the dialog without posting to the UI thread, stays as it is. The same rename has to go through BlogMediaCallback, MediaItemsCallback, BlogListCallback, NewsListCallback, VideoDetailsCallback, BlogManager's Javadoc, and any other callers of onResult. A compile is the main check. A test could confirm that a successful load still posts to the UI thread and that an error still shows the blog load message.